The layout params in addChooseView and in a few custom views are built from the bare numbers -1 and -2, so readers need a comment or memory to know these mean match-parent and wrap-content. The sizes should be written as the named Android constants, with layout behaviour left exactly as it is.

In addChooseView, the FlexboxLayout.LayoutParams is created as (-2, -2), and a comment above it explains that -2 means WRAP_CONTENT. The value is correct. The problem is that the meaning lives only in that comment, and the comment could drift from the code. FlexboxLayout.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, so I can pass that constant directly. Nothing changes at runtime because the constant is the same -2. The margins set afterwards stay as they are.

The same pattern appears in LinearLayoutLikeGridView, LinearLayoutLikeListView and GroupItemView. I'll replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT there too. The divider in LinearLayoutLikeListView keeps its explicit height variable and only its width becomes a constant. The existing comment in this file becomes redundant and could be dropped, but that is optional. No new test is needed. A quick visual check that the chooser chips still wrap at their natural size is enough.